The network-state-rows test opens an UploadedPGActivity before each test but never closes it afterwards. The screen therefore stays alive after the test is over, and it keeps observing app-wide events while later tests in the same process run. Each test should close the screen it opened, so that nothing left over from one test can affect the next.

Right now openUploadedList builds UploadedPGActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. stopServer only stops the AlbumServer. The activity, its UploadedPGFragment and whatever observers they register on app-wide events are never destroyed. Those observers are probably registered on something that lives as long as the application, so they survive into the following tests and can react to events meant for other screens. A destroy call that nobody makes in a test just leaves the screen stranded.

The fix is to keep the ActivityController in a field and call destroy() on it in the @After method before stopping the server. Destroying first means the observers come off while the backend is still up. Finishing the activity is not an option, because without driving the lifecycle the observers might never be removed. Keeping the controller lets Robolectric run onDestroy. The camera screens test needs the same treatment for every activity it launches. The thing to check afterwards is that the tests pass whether run alone or together, in any order.